The adapter and listener callbacks still carry throwaway parameter names like `i` and `z`, and a helper is exposed under a mangled name. The code is harder to read than it needs to be. Parameters should have names that say what they are, such as the list position or the checked state. The helper should be callable by its plain name, with no change in behaviour.

In ConditionAdapter.onBindViewHolder, the second parameter is called `i`. It indexes `activity.showConditions` to fetch the ShowConditionRule for the row. A nearby comment explains that the toggle listener is built from the holder "rather than from i", which reads awkwardly. I'm renaming the parameter to `position`, the name RecyclerView's own contract uses. I'm updating both the lookup and the comment. The binding logic stays the same: the switch listener is cleared before `setChecked`, then a ToggleCheckedListener is attached that looks up the position only when it fires.

I'm doing the same sweep everywhere these names appear, so the codebase stays consistent instead of mixing styles. RegionAdapter gets `position`, including the 1-based "区域" label. ToggleCheckedListener gets `isChecked` and OpacitySeekListener gets `progress`/`fromUser`. The UpdateRegionPackages constructor gets `position`. I'm also dropping the `@JvmName` on `refreshAppsLabel` in MainActivity, so UpdateConditionPackages has to call `MainActivity.refreshAppsLabel` directly. That call site is the one real linkage risk, so the project needs to build cleanly. Any other callers of the old mangled name still need a look. A toggle test should confirm that the rule's enabled flag changes and that the rules are saved.